In the item details screen, the build order list adapter calls its list of entries "names", but the entries are item IDs. They get parsed as numbers and looked up. The misleading name invites bugs, such as treating entries as display text. The adapter's naming should say what it actually holds.

BuildOrderAdapter stores a List<String> in a field called names, and its constructor parameter has the same name. getCount returns its size. In getView each entry is read into a local called id, run through Integer.parseInt, and used for a lookup against the ItemData repository. A comment there says that a non-numeric id or a failed lookup leaves the cell as inflated or recycled. So the strings are item identifiers, not names, and calling them names misleads anyone reading or extending the adapter.

I'll rename the field and the constructor parameter to itemIds and update the two places that read them, getCount and getView. Behaviour stays the same: same type, same parsing, same error handling. The constructor signature only changes a parameter name, so callers still need no edits. There's no new logic here, so no new test is needed. Existing behaviour for counts and lookups should stay identical.